The two-argument composable lambda interface is named `tt0`, and its single method is named `g`. Nothing in those names tells a reader what they mean. Across the composable lambda classes, including MapOverlayLambda, the interface and its call method should carry descriptive names, so that code which calls a composable is readable and easy to search.

MapOverlayLambda implements `tt0` and overrides `g(Object, Object)`, which takes a composer and a changed-flags value and returns Unit. It also takes a `tt0` content argument in its constructor, and in mode 0 it passes that content to `df5.a` after a cast. The interface is plainly a composable function of two parameters, so I am renaming the type to ComposableFunction2 and its method to `invoke`. That rename touches the `implements` clause, the override, the cast, and the constructor parameter. Nothing in the behaviour of `invoke` changes.

A rename only holds if every implementer and every caller moves together. ClubPickerLambda, LazyLambdaContent, the NamedCall classes, HoleTrackLambda and PlayerSetupLambda override the method and need the same edit. SwitchedComposeLambda and HeaderSectionLambda store the type in fields, and SwitchedComposeLambda also calls `g` on its content. Other single-letter types such as `sx`, `ut0` and `h42` are left alone here. The `trailing.g(...)` calls in SwitchedComposeLambda belong to `sx` and must keep the name `g`. A full build that compiles every implementer is the real check. A composition test on MapOverlayLambda's mode 0 should confirm that the content lambda still renders with the animated colour.